The paged-list state object that every list screen and its adapter share is named OrderPageData. That suggests it belongs to orders, yet the plain server list, comments and nearby shops use it too. It should have a name that says what it holds, so readers aren't misled.

Each paged list view, meaning MListView, WeShopMyOrderView, WeShopCommentListView and WeShopAroundView, keeps one of these objects. It hands it to its adapter through the BaseListAdapter constructor and exposes it with a static getter. WeShopAroundView even builds it with a scroll listener and names the field scrollListener. So the object is generic list scroll state: it records the scroll state and passes onScroll on to an optional listener. Only the name ties it to orders. I'll give the class the new name ListScrollState, implementing AbsListView.OnScrollListener, and keep its two constructors and getScrollState.

Then I'll update every import, field type, getter return type and adapter constructor parameter: in MListView, ListAdapter, OrderListAdapter, AroundShopAdapter, CommentListAdapter, BaseListAdapter and the other views. Field and getter names like pageData stay as they are, which keeps the change small. Any leftover reference to OrderPageData probably breaks the build, so compiling pins it down. A test should check that a list still scrolls and its listener still fires.